The topic tag adapter's getView names its item parameter categoryBean, although the item is a topic (a DiscoveryLabelBean). The sibling adapters have the same kind of misleading name. Rename it so readers aren't misled about what the adapter displays and removes. Behaviour must not change.

In getView, the DiscoveryLabelBean for each tag arrives as categoryBean. It is used in two places: to set the tag text, where a null name shows as empty, and inside the delete click listener, which goes through mTopicList, removes the first item that equals it, and stops. The name is left over from category code, and it makes the removal logic read as though it works on categories. I rename the parameter to topic and update both uses. The anonymous listener captures it, so it must stay effectively final. I leave the existing comments alone because they already talk about topics. The String-based TopicTagAdapter and AtUserTagAdapter get the same kind of cleanup so the names match across the adapters.

This is only a rename, so behaviour stays identical. A rename cannot change the equals()-based matching, the single-removal break, or the null-name fallback. A test would still be worth having: after deleting one of two equal topics, exactly one remains, and a topic with a null name renders as empty text.